The start-and-login tests cover registration, but nothing checks the invite-code path. The path in question is a new user typing an inviter's code on the profile-completion screen, seeing who invited them, and finishing registration. That flow links invitees to inviters and drives the invite records. Without a test, a break in the inviter lookup or the registration that follows would go unnoticed. An end-to-end test of it is wanted.

Some existing tests in this class start the app as signed-in users, such as the test that goes straight to main on the next start. None of them drive PerfectInformationActivity with an invite code. I want a test that sets up an inviter account in the backend store, issues a verification code for a fresh mobile, and launches the activity with the "mobile" and "code" extras. It also accepts privacy first through PermissionHelper. The test then types the inviter's invite code into et_code. Since the lookup is asynchronous, I wait for layout_invite_result_info to become visible rather than asserting immediately. Only then do I check that tv_invite_name reads "邀请人：" followed by the inviter's nickname.

The registration half needs a gender choice, so the test clicks layout_choose_male before tv_confirm. It then waits for the started intent and checks that it targets MainActivity. I also assert that the store now holds an account for the new mobile, so the test pins down both the UI card and the real server-side registration. Whether the inviter link itself is recorded is probably covered better by the invite-record tests.